The generated view binding for the head certification fragment is hard to read and maintain. Its click listeners are built from a base class that is only called `a`, and the views that hold listeners sit in fields named after bare numbers such as `view2131558554`. Nobody can tell from the code which field belongs to which view, or what kind of listener is attached. The sibling `$$ViewBinder` already uses `DebouncingOnClickListener`. I want this binding to read the same way, with names that identify each view and with click behaviour unchanged, so the bindings can be reviewed and kept consistent.

Today the constructor looks up four clickable views: `ll_back`, `iv_clear_head`, `iv_recentenly_pic` and `tv_confirm_commit`. It casts each one into the matching field on the target. It stores the raw `View` in one of four private fields named `view2131558554`, `view2131558735`, `view2131558738` and `view2131558739`. Each view then gets an anonymous subclass of `butterknife.internal.a`, whose `doClick` forwards to `target.onClick(v)`. In `unbind`, each stored view has its listener set to null and the field cleared, and `this.target` is cleared last.

The trouble is readability, not behaviour. What `a` is remains unclear from this file. The numeric field names carry no meaning, and they do not even agree with the sibling `$$ViewBinder`, which uses other numbers (`view2131558548`, `view2131558801` and so on) for what are plainly the same four views. That class already subclasses `DebouncingOnClickListener` and overrides `doClick`. Its comments say the debouncing drops rapid repeat taps before they reach onClick. The listener here has the same `doClick` shape and is probably meant to be that same debouncing listener.

I'll import `butterknife.internal.DebouncingOnClickListener` and subclass it in all four places, keeping the `doClick` override exactly as it is. I considered switching to a plain `View.OnClickListener`, since `target.onClick` takes a `View` anyway. I rejected it because it would silently drop the repeat-tap protection the sibling binder relies on. The four fields become `llBackView`, `ivClearHeadView`, `ivRecentenlyPicView` and `tvConfirmCommitView`, named after the target fields they back rather than after a number. That keeps the two binder styles aligned and stops the names from going stale whenever resource values shift.

The edge cases are mostly about not disturbing order. Every clickable view still forwards to the one `target.onClick`, which tells the views apart by the `View` it receives, so each listener must still be attached to the right view. The assignment into the stored field has to stay between the cast and `setOnClickListener`. In `unbind`, the renamed fields must be cleared in the same pattern: listener nulled first, then the field, and `target` still cleared after them. I also need to catch every reference to the old numeric names, in both the constructor and `unbind`. A missed one would fail to compile, which is at least loud.

The same pattern exists in `IdentityCertificationFragment_ViewBinding`, with the same four numeric fields and the same `a` listener, so it gets the identical rename and import. In the two `$$ViewBinder` classes I'll rename the numeric fields to the same descriptive names. I'll also drop the explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `castView`, which makes the `ImageView` and `LinearLayout` imports there unused. Other generated binders in the project probably follow the same form and still need a look.

A test should bind the fragment and click each of the four views once. It should confirm that `onClick` receives that exact view. It should also check that two clicks fired back to back deliver only one call, which pins down that the debouncing is really in place. After `unbind`, each of the four views should have no listener, and the target's fields and the binding's `target` should be null.